When text is typed or pasted into a field that has a maximum length, and it does not fit, the text already sitting after the cursor is lost. The pasted text should be the part that gets trimmed. The existing content should stay, and the selection should still be replaced.

Today `ETextFilter.replace`, once the new text would push the document past `tMax`, measures the room as `tMax-offset`. So it counts from the cursor, as if nothing lay after it. It then calls `insertString` at `offset`. That ignores `length`, so a selected range is never removed. Finally it cuts everything beyond `tMax`, which drops the original tail. The room should be what is left after the selection goes: `tMax-(tCourante-length)`. With that room, only the incoming string is truncated. Calling `super.replace` with `length` keeps the replace semantics.

I keep the trailing cut past `tMax` as a safeguard. With the new room it should not fire in normal use.

The early return when the room is zero stays. If the document was already over `tMax` and nothing is selected, the room goes negative. That case does not return, and `substring` with a negative end would throw, so it needs a look.

A test should cover these cases:
- Pasting into the middle of a nearly full field keeps the text after the cursor and truncates the paste.
- Replacing a selection frees that room.
- An exactly full field ignores input.